The menu UI delegate's static key table holds only empty strings. As a result, every theme lookup and property key the menu relies on resolves to nothing, so menus ignore theme settings. The six entries need their real encoded values so that menus pick up their styling again.

In ThemedMenuUI, the static initializer fills keys with six calls to decode(""). Every key therefore decodes to an empty string. Any UIManager lookup or property name built from these keys matches nothing, and the themed properties the menu expects never come through. The fix is to supply the correct encoded literal for each of the six slots. The order matters, because the rest of the class probably indexes keys by position. The second and third entries are the same, so I keep them duplicated rather than merging them, which would shift the indices. I leave decode and the large-screen textOffset adjustment alone.

Several sibling UI classes have the same empty-string problem, including MenuItemUI, MouseMenuItemUI, TabPainter and ViewportStyle, and they are being filled in alongside this one. A test should construct the menu UI and check that every decoded key is non-empty and resolves to the expected default.